Some local variables in the archive task have throwaway names such as `temp1` and `tempValue`, and the folder chooser has similar ones. A reader cannot tell from these names that one holds an input file and the other the progress percentage. Rename them so their purpose is clear. Behaviour, progress values and which inputs are kept must stay exactly as they are.

In `ArchiveTask`, the loop over `params` from index 3 on builds a `File` named `temp1` and adds it to `selectedItems` only if it exists. Both the zip path and the second archive path compute `tempValue`. That value is (i+1) divided by `selectedItems.size()`, times 100, clamped to 100 and passed to `publishProgress`. The names say nothing about what these values are, so I rename them `input` and `progress`. This is a pure rename. I keep the arithmetic, the redundant `* 1`, the clamp and the comment's example exactly as they are. I also leave alone the existing quirk that the stream is closed only on success. Changing logic while renaming would make the change harder to review.

The folder chooser gets the same treatment. The spinner `s` becomes `storageSpinner`, and `fbuf`/`buf` become `children`/`childCount`. I keep the null check that yields "0 items" for unreadable folders. Other files in the project probably deserve a similar pass. Since nothing observable changes, existing tests should pass untouched. If a test is added, it should confirm that missing input paths are still dropped and that progress with four items reaches 50 after item index 1 and 100 at the end.